Callers check a granted permission list against a permission group through several differently named helpers: isGranted, containsAll, containsGroup, matchesGroup and arrayContainsGroup. Nothing makes it clear whether they behave the same. Every call site should go through one consistent check, so that grant handling behaves predictably and is easy to read.

In this file, two onPermissionGranted callbacks gate their follow-up work on PermissionGroups.isGranted. One checks STORAGE before opening PhotoFolders. The other checks CAMERA before calling startCameraForResult. Other callers use containsAll, containsGroup, matchesGroup, or arrayContainsGroup on an array. I can't tell from the names whether these mean "all members present", "any member present", or an exact match. That ambiguity is the real problem. I'm consolidating everything onto a single list-based helper, listContainsGroup. Array callers in PermissionUtil wrap their input with Arrays.asList rather than keeping a separate array variant.

The risk is a change in meaning. If isGranted or containsAll required every member of the group while the unified helper needs only one, or the reverse, then opening the photo folder or the camera could fire under different grant results than before. I still need to read each old helper against listContainsGroup and confirm that the group constants fit it. A test should pin down the all-versus-any behaviour: partial storage grants, an empty list, and an exact full grant.